Callers that hold the activity's VideoPlayer have no way to reach several player operations that the underlying delegate owns. These include attaching an ad view, setting the stop mode, clearing ads, setting the current tv and album ids, reporting a local play error or a failed seek, resizing the video, and reading the ad requester, the current download record and the orientation mode. Each of these should be available from VideoPlayer, so screens stop working around it.

VideoPlayer is a thin facade. Every public method checks that `delegate` is non-null and forwards the call to the VideoPlayerDelegate. The facade has no entry points for ad handling, stop mode, play ids, local-error and seek-failure reporting, video resizing or orientation. So the code that needs these has nothing to call. I will add each as a forwarding method in the same style, and I will not expose the delegate itself. That keeps the facade as the one surface callers depend on. Void methods do nothing when `delegate` is null. `getAdRequester` returns null and `getOrientationMode` returns 0 in that case. `getCurrentRecord` reuses the existing `getDownloadRecord` rather than going to the delegate separately. `resizeVideo` takes a `MovieInitParams`, so I import it.

The delegate has to gain the matching methods: `setAdView`, `setStopMode`, `clearAds`, `setPlayIds`, `handleLocalPlayError`, `onSeekFailed`, `resizeVideo`, `getAdRequester` and `getOrientationMode`. The `AdRequester` type must also be resolvable from this package, which still needs a look. A test should check two things. First, with a mocked delegate, each call forwards its arguments unchanged. Second, with a null delegate, nothing throws, and the getters return null or 0.